The batch certificate upload screens have no way to ask the server which certificates its recognition step read, and the cert screens cannot fetch a single uploaded certificate of a given type with its status, reject reason and files. Both are needed to show users what happened to their uploads.

GlobalApiService already holds the shared employee calls, such as the invite-code lookup, declared as Retrofit GETs that take Content-Type and Accept headers (some with no Authorization header) and return an Observable of BaseBean. Nothing in it reads back the result of the batch upload's recognition step (/api/employee/cert/to-text). Nothing fetches one certificate's detail either, so the screens cannot show a status or a reject reason after /api/employee/cert/update.

I'll add two GETs in the same style. One hits the to-text list path and returns a list of BatchUploadCertListData. The other hits cert/detail with a type query and returns CertDetailData. I reference both beans by their full commBean names, which probably avoids touching the imports. They go in this global interface rather than a module-specific service like PartTimeApiService or UaeApiService because several modules probably share these screens. The bean classes still need to exist with fields that match the server's JSON. A test should pin down the paths, the type query parameter and that the response parses into those beans.